The DataSetServletTest SQL file reads every user and every root folder, so its results depend on whatever rows other tests happen to leave in the shared database. The test should return a fixed, predictable result so it passes reliably regardless of test order.

Right now writeSqlFile writes test.xml with two data sources. USERS selects USER_CODE and USER_NAME from MTX_USER ordered by USER_CODE, and FOLDERS selects every folder whose PARENT_FOLDER_CODE is 'ROOT'. Both return however many rows exist at the time. The servlet tests share one database with a growing set of test classes, such as the new script tests, which probably create and clean up their own data. So row counts and contents can drift with test order, and any assertions on these results become fragile.

Rather than making those assertions looser, I will narrow each query to one known row: USER_CODE = 'admin' and FOLDER_CODE = 'FLD0001'. Both rows probably come from the base fixture data, which still needs a quick check. The tests that read these data sources should then expect exactly one user and one folder. Their expectations need a look and possibly an update to match.